The plotting canvas class uses its named drawing modes (Grafica, Plot, Polar, Tabla, Texto, Conversor) only as documentation. The drawing switch compares against bare numbers with the mode name in a comment, so the two can drift apart unnoticed. The mode values can also be reassigned by any caller, and the background colour is a raw hex literal. The comment on the horizontal range also says the loop covers 480 columns on either side of the centre, which is wrong. I want the dispatch tied to the named modes and the comment corrected, with no change in what gets drawn.

Right now the mode fields are `static public int` without `final`, and `Dibujar` switches on `evento` with `case 1:` through `case 5:`, each followed by a comment naming the mode. Nothing links the value 3 to `Polar` except that comment. If someone renumbers a mode, the switch still compiles and quietly sends the mode to the wrong branch. Because the fields are mutable, any code can overwrite `Lienzo.Tabla` at runtime, and the comparison against the literal then no longer matches what callers pass.

The fix is to make the six fields `final`. That makes them compile-time constants, which Java requires before they can be case labels. Then each case can name its mode directly (`case Grafica:`, `case Plot:`, and so on). Making them final is also the right choice on its own terms, since nothing should reassign a mode id. I could have used an enum. But `Graficar` takes the mode as an `int Evento`, and callers probably pass these static ints, so an enum would force changes at every call site for little gain. Final ints keep the signature. Where a comment added more than the mode name, as with the Tabla row walk and the Polar note about degrees, I keep that part of the comment. `Conversor` has no branch here and I am not adding one. In the same spirit, `drawColor(0xFFFF00FF)` becomes `Color.MAGENTA`. That is the same opaque ARGB value and `Color` is already used in this method.

The constructor comment claims the loop "covers exactly 480 columns either side of midX". With `minX = w/-2` and `maxX = w/2`, a 481-pixel width gives -240 and 240. The loops run `x < maxX`, so they cover 480 columns centred on midX, not 480 on each side. I am rewording the comment to say that.

The related math class gets the same treatment. `memorias` is sized with the existing `letras` field instead of a repeated 27. It is a static field, so it is initialized before the instance array even though it is declared after it. The hand-typed value of e becomes `Math.E`. None of this should change behaviour. A test should pin that down: render each mode with a fixed formula and compare bitmaps against the current output, and check that an unknown `Evento` still draws only the background and axes. If there is a test harness for `Matematica`, it should check that an expression using e still evaluates the same and that memory letters A through Z still map to their slots.